Recording a video with the camera and picking one from the gallery should behave the same way for a record: the video is kept under its timestamped name, gets a thumbnail taken from its frames, and is counted in the record's video set. Today the two paths handle the file differently. A camera video is renamed before its thumbnail is made, while a picked video is copied straight to its final name. This makes the outcome inconsistent and hard to check end to end. Both sources should yield the same result.

Right now the camera branch of the result handler renames VIDEO_FILE_NAME in getVideoFolder() to "video_" + time + ".mp4" and only then calls addVideo. The gallery branch copies the picked stream directly to its final name and then calls addVideo. In both cases addVideo builds the thumbnail from getVideoFolder() + "/" + name. So the frame is read from the final name in both cases, but there are two separate places that decide the final file name. That is the inconsistency I want to remove.

My plan is to make VIDEO_FILE_NAME the single hand-off file. The camera already records into it. For a picked video, I copy into VIDEO_FILE_NAME instead of the final name. Images keep their own name, so the copy target depends on the image flag. addVideo then takes over the rest of the work. It creates the thumbnail from the temp file's path, saves thumb_*.jpg, renames the temp file to the final name, and adds the VideoDatabaseManager entry only if the rename succeeds. This means the frame is always read from one known path, which is also the path a test can stub metadata and frames for. I prefer this over keeping the rename in the caller, because then both branches would have to repeat it.

There are edge cases. Picked videos are handled one at a time in the loop, so reusing one temp file is fine as long as each copy is fully renamed before the next one starts. If renameTo fails, the thumbnail has already been written and is left behind without a database entry. That is worth noting, though the video is not counted, just as before. A test should record through the camera intent, write bytes to the temp path, stub the retriever on that path, and check that the count shows "1条". It should then pick a content URI and confirm that the count increases and that the entry's thumbnail exists.